SearchFragment, the qualification search screen, still inherits from the old BaseLceController. Its getPresenter override casts to the concrete SearchPresenter instead of the presenter contract. It should use the shared BaseMvpController base and expose the presenter through its interface type, matching the other screens being moved over.

At present SearchFragment extends BaseLceController, parameterised with SearchContract.QualificationView, SearchContract.QualificationPresenter, QualificationViewState and List<String>. Its getPresenter override casts super.getPresenter() to SearchPresenter. That ties the fragment to one implementation even though the generic type is already the contract. Several other controllers are making the same move: gift card customize, apartment landing, additional information and view profile all switch to BaseMvpController. They also narrow getPresenter to the presenter type rather than an Impl class. This screen should follow that pattern.

I am only changing the import and the superclass, keeping the same four type arguments, and changing getPresenter to return and cast to QualificationPresenter. It is probably worth checking whether that simple name resolves without an import or needs qualifying through SearchContract. I also need to confirm that BaseMvpController accepts the same generic signature. Any caller that relies on SearchPresenter-only methods through getPresenter() will need a look. A test should check that the fragment still builds its presenter and that the cast in getPresenter succeeds.